The edit-info screen's field and button names are vague. `primaryInput`, `actionButton` and `loadingDialog` say nothing about their role, so the watcher and the update handler are hard to follow. Give them names that describe what they hold, so readers and maintainers can follow the editing flow.

The text watcher handles modes 1, 2 and 3 the same way. It reads the activity's `primaryInput` box directly, not from `s`, and shows `actionButton` when the box is not empty. The update handler dismisses `loadingDialog` when it exists. In modes 2 and 3 it also returns the text from `primaryInput` as the result. The behaviour is fine; only the names are poor. `primaryInput` is the info edit text, `actionButton` is really a confirm view, and the dialog is a progress dialog. So I'm renaming the fields on the activity to `infoEditText`, `confirmView` and `progressDialog`.

This is a rename only, so the logic stays exactly as it is. That includes the null check on the dialog and the duplicated case bodies, which I'm leaving alone to keep the change small. Every reference has to move with the rename: the activity itself, this watcher, the update handler, and probably any layout binding code in the activity. A quick check is to rebuild and confirm that typing text still reveals the confirm view and that a successful update still returns the text.